DanmuView hard-codes its timing values as bare numbers: the fallback delay between queued danmu is 5000 and the scroll animation length is 10000. The image loader also buries a plain Glide call under redundant raw RequestBuilder casts. Both make the view harder to read and tune. Timings should live in named values, and image loading should read as an ordinary typed Glide chain.

The method returning queue delays falls through its switch to a literal 5000. The item animation sets its ValueAnimator duration to a literal 10000. These numbers carry no name, so anyone adjusting pacing has to hunt for them. I will replace them with class-level constants, DEFAULT_QUERY_DURATION and DEFAULT_ANIM_DURATION, keeping the values at 5000 and 10000 so behaviour does not change. The 5500 case inside the switch stays as it is, because it belongs to a specific branch and is not a default. The constant declarations go near the top of the class.

LoadImage casts the result of placeholder and error back to raw RequestBuilder before calling into. Glide's fluent API already returns a typed RequestBuilder, so the casts only add noise and raw-type warnings. A plain chain does the same work, and with it gone the RequestBuilder import becomes unused and can go. A test should confirm the fallback delay is still 5000, the animation still runs 10000 ms, and images load with the fan placeholder and error drawables.